The consultation tests check the product label an avalúo shows, built from its bank and product type. Today the avalúo they use shares a product type with other tests, and that type's code can equal the code of its product entity. A consultation that joined on the wrong code would then still show the expected label and pass. I want the fixture to use a product type whose code differs from its entity's, so that such a mix-up fails the test.

Right now the avaluo() fixture in LogConsultaTest calls LogRadicacionTest.nuevoAvaluo(analista()). PRODUCTO expects "Banco PR <pre-radicación suffix> - Hipotecario <same suffix>", so the type comes from the shared pre-radicación setup. That setup probably creates one entity product with one type, so the two codes likely line up and the test cannot tell them apart. The fix is to create a second product type, "Leasing " + SUF, under the existing product LogPreRadicacionTest.producto()[0]. I do this through LogAdministracion (setCodProEnt, setNombre_TipProEnt, setDescripcion_TipProEnt, InserTipProductEnt). Going through the project's own insert rather than raw SQL exercises the real path. Its new code is then very unlikely to match the entity's code. Insert does not hand back the code, so I look it up by name in ConsulTipProducEnt(). Then I build the avalúo with LogRadicacionTest.radicar, passing a fresh pre-radicación, the analyst twice and that tipo.

If the lookup finds nothing, tipo stays 0 and radicar would run with an invalid type. Asserting it is non-zero would give a clearer failure. The name carries SUF, so leftover rows from earlier runs cannot match. PRODUCTO has to become "Banco PR " + LogPreRadicacionTest.SUF + " - Leasing " + SUF: the bank still comes from the shared setup, and the type is now this class's own. The tests that compare a consultation's product text against PRODUCTO then check that the type name is taken by the type's code, not by the entity's.